Several control classes still cast the results of calls that already return the right type. Examples are `findObject` on the data access, `newScriptDevice()` on the script, and `UploadScheduleResultResponse.factory(...)`. A few places even cast the same value twice. These casts are noise, and they likely draw redundant-cast warnings. The cleanup should remove them with no change in behaviour.

In `TestSuiteControl`, three calls are cast to the type they are assigned to. The upload response from `UploadScheduleResultResponse.factory(...)` is cast to `UploadScheduleResultResponse`. The new association from `m_testSuiteModel.getScript().newScriptDevice()` is cast to `ScriptDevice`. The package instance from `m_dataAccess.findObject(CustomerPackageInstance.class, ...)` is cast to `CustomerPackageInstance`. For these casts to be redundant, `findObject` must be generic in its class argument, and the other two methods must return the concrete types. I still need to check those signatures. If any of them returns a supertype, dropping its cast will fail to compile rather than misbehave.

The same cleanup belongs in `MonitorScriptExecutionControl` and `TestSuiteExecutionControl`, where `findObject` results are cast. The doubled casts on `event.getNewValue()` and `event.getOldValue()` should shrink to one cast, not disappear. Those values come back as `Object`, so one cast is still needed. Null handling stays as it is. A null from `findObject` or from the factory passes through a cast or an assignment the same way. The later `custPkg.getPackageInstanceID()` can still throw an NPE, and the comment says the existing catch handles that. No new test is needed, because nothing observable changes. A clean compile and the existing tests for device association and schedule upload are enough to confirm it.